The media helper class still refers to RxRelay and Glide through short, unclear names: a relay type called b, created with b.c(), and a request-builder call d(). These do not match the libraries' public APIs, so the code is hard to read and hard to build against the normal library artifacts. The class also takes its FileProvider authority from PlatformInfo, which the related platform code is probably moving away from. The helper should use the libraries' real, readable API names and take its platform value from the current platform holder, with the same behaviour as before.

The bitmap helper builds a relay with b.c() and blocks on blockingFirst() until the Glide CustomTarget delivers a bitmap. The comment warns that it must run off the main thread, because Glide calls targets on the main thread. Before loading into a target of dstWidth by dstHeight, the builder calls d() and casts the result back to RequestBuilder<Bitmap>. Nothing in the file explains b or d(). The other repository file is getting the same cleanup: b becomes PublishRelay, a() becomes CompositeDisposable, b0 becomes Single, and so on. The fix is to use the published names, so the type is PublishRelay<Bitmap>, it is created with PublishRelay.create(), and the builder step is written as fitCenter().

I could wrap the unclear names in local helpers, but that only hides them. Using the published API keeps the emitter logic and the blocking behaviour exactly as they are. I have to be careful with d(). I am reading it as fitCenter(), which matches a bitmap fitted into a requested box, and a test should confirm the returned bitmap still fits inside dstWidth by dstHeight.

The uri lookup currently passes PlatformInfo.getFileProviderAuthority() to FileProvider.getUriForFile. It falls back to resolveMediaStoreUri when the file is outside the provider's paths and the call throws. That import is moving to PlatformEnvironmentHolder, and the call becomes getUserAgent(). That name does not obviously describe an authority, so I still need to check that it returns the string declared for the provider in the manifest. If it does not, every call throws, is logged, and drops to the media store path. A test should pin two cases: a file inside the configured paths resolves through the provider, and a file outside them falls back to the media store.